In the host list, a city whose latency is zero or negative shows the same signal icon as a 300–549 ms host, so it looks like a usable, mid-quality server. Unmeasured or invalid latency should show the worst-signal icon, the same one used for 800 ms and above.

Right now the signal icon in CityListAdapter comes from a chained conditional. When latency falls outside 1–299, the first branch fails and the chain goes straight to "i2 < 550". So zero and every negative value land in the second icon, along with 300–549. The unchanged comment says this is on purpose, but a non-positive latency is really "no result". It should read as bad, not as fair. I'll add a leading "i2 < 1" check that returns the last icon, and leave the 300, 550 and 800 thresholds alone. Putting the check first keeps the chain flat.

The comment describing the ranges needs rewording. So does the test's comment, and its data. Singapore at 0 currently checks the old mapping, so it becomes 400 to cover the second range. Oslo moves to 0 so the test pins zero to the last icon. With that, the rows cover the first, third, second and last icons in order.